Logging calls across the app are a mix of differently named helpers on LogUtil: log, logError, print, e, d, i and w. The same severity is spelled several ways, so it is hard to tell what level a message is logged at, and hard to filter or grep logs consistently. The goal is one level-named logging vocabulary used everywhere, including the MainTabPresenter category and suspension loading paths.

Right now MainTabPresenter reports the getCategories failure through LogUtil.logError with the throwable. The loadSuspension start, its onNext response dump and its onError message all go through LogUtil.log. Elsewhere the same class is called as e, d, i, w and print, and at least one call site asks LogUtil.isEnabled while others ask isLogEnabled. I am settling on one set of level-named methods: debug, info, warn and error. Every call site moves to them, and the enabled check is always isLogEnabled. Keeping the old short names as aliases would leave the inconsistency in place.

In this file the categories failure keeps the throwable and maps to error. The three suspension messages map to debug. That includes the "getSuspension error " line, because it logged through the plain log call before and I am not raising its level here. Its throwable.printStackTrace call stays as it is. Other files move the same way, including single-argument calls such as the one in WXPayEntryActivity, so LogUtil probably needs a one-argument debug overload. I still need to check that. Once the old names are gone, the build itself catches any call site I missed. A test should show that each level method forwards its tag, message and throwable unchanged.